When a web page asks to preview an image or a mix of media (for example, the `ec.previewMediaFile` bridge call), nothing opens today. The preview should open full screen at the requested item, play video, allow swiping between items and save pictures to the album.

The router loader registers each destination path against an activity class name or a fragment class. Today it covers routes such as "/base/surroundweb", "/base/webcontainer" and "/base/surrounding", but nothing for previewing. When the page bridge asks for an image or media preview, the router probably has no path that leads to the preview screens in the ecloudbase preview package, so the request goes nowhere. The fix is to register "/base/imagePreview" and "/base/mediaPreview" as activities by their string class names, the same way "/base/surroundweb" is registered. The preview screens are plain activities, so the fragment form with a service does not apply.

Whatever builds the intent still needs a look: the urls and index have to arrive as extras the activities read. The test should call `ec.previewMediaFile` with two urls and index 1. It should start `MediaPreviewActivity` from the resulting intent and check that the pager sits on item 1 and the counter reads "2/2". It should also check that the video source is a local 127.0.0.1 cache address serving the clip bytes, and that after a swipe to the picture, saving it lands in the album.